When a player dismisses the parameter-check prompt in the two flows that use it, the SDK reports this to the game as a failure with code 10005. Dismissing the prompt is a player choice, not an error, so it should end quietly. The log label in diyWhetherAutoLogin should also change to "diyLogin called".

Today both anonymous listeners in TNSDKApi handle onCancel by calling callback.onFail(10005, "param check cancelled."). So a player who simply closes the check prompt drives the game's failure path, which probably shows error handling meant for real faults. I want onCancel in both places to do nothing, and leave onSuccess and the other branches as they are. I am not adding a separate cancel code: the callback interface offers only success and fail here, and widening it would touch every integrator. I am also changing the log text in diyWhetherAutoLogin to "diyLogin called". The "ch" area check that returns false stays as it is.

The risk is that a caller waiting for exactly one callback now gets none after a cancel. I still need to check that no caller keeps a loading state or a lock open until it hears back. A test should cancel the prompt in each flow and assert that onFail is never called. It should also confirm that a normal completion still reaches the callback.